On the sign-in screen, pressing Done on the keyboard in the password field submits the login without the email and password checks that the sign-in button runs. Both paths should validate in the same way. Also, when a signed-in user still needs an address, the loading indicator stays on screen over the address onboarding. It should be dismissed.

The editor action listener on inputPassword calls viewModel.login directly with the raw field text. Its own comment admits that validateEmail and validatePassword are skipped on this path, unlike the sign-in button. The fix is to route the IME_ACTION_DONE case through the same submission helper the button uses, which I'm calling submitSignIn. That is better than repeating the validate calls inside the listener, because a single entry point keeps the two paths from drifting apart again. I still need to check that the button's click handler actually calls submitSignIn, or to pull its body out into that helper. The listener should keep returning true so the keyboard action counts as consumed.

In the authState observer, Loading calls serviceRegistry.showLoading. The NeedsAddress branch only calls serviceRegionManager.startAddressOnboarding and never hides the loader, so it stays up. I'll call serviceRegistry.hideLoading before starting onboarding, and update the comment so it says only a verified Unverified state leaves the loader showing. Tests should check that Done with an invalid email or password never reaches login, and that a NeedsAddress state hides the loading indicator.